There are two full-screen video players, a front recording (前录) and a back recording (后录), that overlap on screen. The calling code has no way to choose which one draws on top. It also cannot free one player's resources while its window is hidden. Both controls are needed so the two views can be switched and kept clean.

Today IjkVideoViewOldFullScreens and its sibling IjkVideoViewOldFullScreensHouLu each extend their own MGVideoView base. When both players sit in the same container, their stacking order comes only from layout order. The view class itself offers nothing to raise or lower one of them. There is also no public way to tear one down separately while it is hidden. Callers would have to reach into the base class's release themselves.

Changing the order of the children in the parent would disturb layout and listeners. So I want small public methods on each class instead. One raises the view with setTranslationZ(1f) and one lowers it with setTranslationZ(0f). A third calls release(true) for the front recording, and the HouLu class gets a matching release call for the back recording. Using elevation leaves the view hierarchy alone. The caller still has to make sure that only one player is raised at a time. Whether the hidden window needs anything beyond release(true) still needs a look at the base class. A test should check that calling these methods swaps which player is on top, and that releasing the hidden player leaves the visible one playing.